The empty-state check for the integral detail list only confirms that the "暂无积分明细" title holds the right text. It never checks that the title is actually visible on screen, or that the screen still responds afterwards. The test should catch both regressions.

Right now the test opens the IntegralDetailListFragment page and waits until common_empty is VISIBLE and rl_content is GONE. It then compares the text of tx_empty_title with "暂无积分明细". A text comparison passes even if the title view, or one of its parents, is hidden, collapsed or detached, so the test could pass while the user sees nothing. I want to add an assertTrue on the title view's isShown(), which walks up the parent chain. That fits better than checking getVisibility() on the title alone, because that only looks at the view itself. The assertion message should say that "暂无积分明细" is not shown, so a failure is easy to read.

I also want to call the existing usable(a) helper at the end. It probably checks that the activity is still in a working state, and that confirms the empty state doesn't leave the screen stuck. The only other change is a static import for assertTrue.